The field injectors for StartActivity and its related screens have setters whose names don't match the fields they write. For example, setNavigator fills httpsClient, setAppConfig fills environmentConfig and setDatabaseHelper fills myGovOauthClient. The class comments even warn readers to trace values by field name. Each setter should be named after the field it assigns, so the injection code reads truthfully and the warning is no longer needed.

Right now StartActivityFieldInjector has five static setters. Each one writes exactly one field on the instance: analyticsService, eventBus, httpsClient, environmentConfig and myGovOauthClient. Their names, though, are setSessionManager, setNetworkMonitor, setNavigator, setAppConfig and setDatabaseHelper. The parameter names are also misleading in places, such as navigator for an HttpsClient. The Javadoc works around this by telling the reader to ignore setter names. I'd rather fix the names than keep documenting the mismatch. I'm not moving assignments between setters, because the bodies are already right and only the labels are wrong. I'll rename each setter after its target field, rename the navigator parameter to httpsClient, and cut the comment down to a plain statement of which setter fills which field.

Renaming public static methods breaks every caller. The generated DaggerAppComponent calls these injectors, so its inject methods have to switch to the new names. The sibling injectors for LoginFragment, MedicareActivity, AppActivity, BaseActivity and IntroductionActivity use misleading names too and should be renamed together, so the call sites stay consistent. A test should check that each renamed setter assigns the value it receives to the matching field.